After a password login, the remembered password is written to a different store than the one the app uses for its other saved settings. That split makes the value awkward to read back or clear in one place. Both login flows, account login and user login, should keep the password in the app's usual key-value store under the same key.

Right now both login calls in CommonModel, getAccountLogin and getUserLogin, do the same thing on success. They set the token through UserInfoUtils, put the password into CacheDiskUtils under "user_pwd", and then call onLoginSuccess. Everything else the base UI library persists probably goes through MmkvUtils, so this one value sits in a disk cache by itself. I want both paths to call MmkvUtils.save with the same "user_pwd" key. I'll import it from libbasecoreui.utils and keep the token handling and the callback order exactly as they are.

I'm changing the write, not adding a fallback that writes to both stores. A second copy is how the two stores drift apart. Whatever reads "user_pwd" still needs a look so it reads from MMKV, and so does anything that clears it on logout. Users who logged in before this change still have the old cache entry, so a one-time read or clear of it may be needed. A Robolectric test should log in through each path and check that MMKV holds the password under "user_pwd".